Uploading a profile image from the add-images screen has three problems. If the upload fails, the user gets no feedback at all. The slot number and the image file are read from the shared selected index only when the request body is built. So if the user taps another slot while an upload is still pending, the image can be sent to, or read from, the wrong slot. Each upload also starts a brand-new request queue instead of using the app's shared one. The screen should report failures, always upload to the slot that was chosen, and use the app's normal networking.

Right now `uploadImage` builds a `VolleyMultipartRequest` whose `getParams` and `getByteData` both read the static `AddImageFragment.selectedIndex`. Volley calls those methods when it builds the body, which is after the request is queued, not when it is created. A tap on another slot in the meantime changes `selectedIndex`. The "no" field then names the new slot, and `FileUtils.readFileBytes` reads the new slot's `.jpg`, which may not exist or may hold a different crop. The error listener is empty, so a failed upload leaves the user guessing. The request also goes through a fresh queue from `Volley.newRequestQueue(context)` on every upload, and each of those queues spins up its own dispatcher threads.

The fix is to copy `selectedIndex` into a final local `slot` at the top of `uploadImage` and use only that local inside the anonymous request. That fixes the slot for both the field and the file. I'd rather do this than re-check the index in the callbacks or lock slot taps while uploading, because it keeps the UI as it is and only removes the race. For errors I'll show a short toast with `R.string.network_error_text`, which the edit-images screen will use too. A failed reload after a successful upload stays silent, and I'll update the comment to say so. For the queue I'll use `RequestManager.getInstance(context).getRequestQueue()` and drop the now-unused `Volley` import. `EditImagesFragment` has the same pattern with `currentSlot` and gets the same treatment. Its own comment already describes the race.

A test should start an upload for one slot, change `selectedIndex` before the body is built, and check that both "no" and the file read still match the original slot. A second test should check that a `VolleyError` shows the toast. I should also confirm that the shared queue is initialized before this fragment can upload.